The view classes hard-code rendering values such as specular power, render queue numbers and render-flag bitmasks as bare literals like 12.5F, 0 and 3. Their meaning is unclear, and they must agree across files. Give them named, shared definitions so they can't silently drift apart.

PinView builds a PhongDSMaterial with a specular power of 12.5F when reflections are off. It then calls setRenderQueue(0) and setRenderFlags(3). The 3 only makes sense if you know the scene's main pass draws mask 0x01 and the reflection pass draws 0x02, so 3 means "both passes". BallBaseView uses the same 12.5 and queue 0 but flag 1, and BowlingScene sets the masks as raw hex. Nothing ties these numbers together, so changing a mask in one place would quietly break pins or balls.

I'll route these through ViewConst, which already holds BALL_TRAIL_COLOR and REFLECTION_TEXTURE_PARAMS, rather than adding per-class constants. Pins get their own PIN_SPECULAR_POWER instead of sharing the ball's, so the two can be tuned apart. The values must stay numerically identical: 12.5, queue 0, mask 3 = main | reflection. A render check should still show pins in the reflection pass.